In PagedResponseScreen, the loop that fills the paged response list keeps each list entry in a local variable with an unclear, cryptic name. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop starts at index 2 and walks the response items. It skips empty lines and sets hasPrev when it meets the "#Prev#" marker. A second marker, checked in the branch just before that one, probably sets the other flag. Every other line becomes a MenuItem built with MenuScreen.themeGradient. The item is marked unchecked and selectable, then added to the form. The local that holds each new MenuItem is called iLi, and it is unclear what that name means. A reader has to study its use to see that it is just the list item being built.

I'll rename it to item, both where it is declared before the loop and at its four uses inside the else branch. It stays declared outside the loop, as it is now, so nothing about scope or behaviour shifts. The variable is local, so no other code refers to it and nothing else needs changing. Existing tests of this screen's list contents should keep passing as they are. Any test should still confirm that the markers and empty lines never become list items.